The exam learning-unit type is imported from several different packages across the codebase, and this result-loading screen still imports it from `examtype`. Every caller should refer to the one shared `quaretec.ZalbeLioUnitType`, so that the values it passes to `ExamResultScreen` agree with what other callers pass.

Right now ZalbeLioUnitResultLoadingContent imports `examtype.ExamLearningUnitType` and passes `ExamLearningUnitType.EXAM_LEARNING_UNIT` to `ComposeScreensKt.ExamResultScreen`. Other call sites, such as ActionLambda and ErrorDialogContent, and the `examDetails` field of IxleTorUI, are moving to `quaretec.ZalbeLioUnitType`. If this file keeps the old type, its argument to `ExamResultScreen` probably no longer matches the parameter type once that screen takes the shared type. So I only swap the import and qualify the constant with `ZalbeLioUnitType`. The other arguments stay as they are: state, onClickBack, onSuccessLoading, the composer and the mask 6. So does the call order, with back before success as the comment notes.

I rely on `EXAM_LEARNING_UNIT` existing on `ZalbeLioUnitType`. That still needs a check, since ErrorDialogContent only shows `EXAM_DISCIPLINE`. I also want to confirm that no other files still import the old packages. A test should check that this content renders the result screen with the `EXAM_LEARNING_UNIT` value.